When a department on the scheduling class-team screen is given its first class via "添加班组" and a class is picked, the request assigning the class carries the department id but an empty member list. The department's employees therefore never end up scheduled on that class, even though the add reports success. The department's members should be sent along with the department id, so the new class actually covers the people in it.

Today, in OAAttendanceManageSchedulingClassTeamActivity, the result handler for the class picker builds employee_ids from departMentIds1 and calls DbResponse4OaAttendance.addDepartmentOrMemberInClass with the class id, a literal empty string as the member argument, and the merged department ids in the third position. The comment above the call even says the member argument is sent empty. So for a department taking its first class, the server sees department_ids but a blank recemember. That is probably why the department's staff end up unassigned.

The handler appears to keep a merged member list as memberIds alongside departMentIds1. I still need to confirm that, for a department's first class, memberIds holds that department's members. The simplest fix is to pass memberIds.toString() as the member argument in place of the empty string. Building a separate member list just for this call would duplicate what the handler already assembles. The failure toast "添加失败，请重试", the success path and the "调班" broadcast stay as they are. I'll also update the comment so it no longer claims the member argument is empty.

The test should use a department bean, id 21, with two members, 11 and 14. It sets up the team activity with an empty getDepartmentCancel answer and clicks tv_right. It then feeds back a ClassInfo with id "8" as the RESULT_OK intent under "data". Finally it reads the setSignTime body and checks that id is "8", recemember is "11,14" in that order with a comma separator, and department_ids is "21".